In the upload list, a row that has once shown an in-progress upload keeps a narrower title after it is recycled for an item in another state, such as finished or failed. The title then stops short of the row's edge even though the action icon does not need that room. Rows in any state other than in-progress should lay out their title at the normal width, so the list looks consistent while scrolling and as uploads change state.

When the state is InProgress, the binding in UploadItemHolder builds a new RelativeLayout.LayoutParams from the title's current params. It sets rightMargin to the intrinsic width of actionIcon's drawable and applies that to titleView. Nothing ever undoes this. The existing comment admits it: no code puts the margin back for other states. Rows are recycled, so once a holder has bound an InProgress item, every later item it binds keeps the reduced title width.

My fix is to capture the title's layout params once in the constructor, right after finding titleView, and keep them in a private field. In the non-InProgress branch I put those params back on the view. I could instead build another params object with rightMargin set to zero. That would be wrong if the layout defines its own right margin, and it would allocate and trigger a layout on every bind. Restoring the saved instance keeps whatever the XML set. Because the InProgress branch always makes a fresh params object, the original instance is never mutated, so it stays a clean copy.

I only call setLayoutParams when the current params are a different object from the saved ones. That avoids pointless layout requests for rows that were never InProgress. I also check for null in case the view had no params when the holder was created. I'll update the comment to match. A test should bind an InProgress item, then rebind the same holder with a finished one, and assert that the title's right margin matches its initial value.